In the deferred-action runner, case 9, which shows the soft keyboard for an NEditText, passes the magic number 1 to showSoftInput. The flag should be named so readers know it means an implicit show request without relying on a comment. Behaviour must stay the same.

Today case 9 casts target to NEditText and calls editText.getIm().showSoftInput(editText, 1). A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. That value is correct, but the comment can drift from the code, and nothing ties the literal to the platform's constant. I will import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT. The constant is a compile-time int, so the value sent to the input method service and the runtime behaviour do not change. The import goes with the existing java.util imports. Sorting the imports is cosmetic and can wait.

I am keeping the comment for now, although it is now redundant and could be dropped later. Other cases in this switch probably also use bare integers for framework flags and still need a look, but I am limiting this to case 9. No test can observe the difference. A build check that case 9 still compiles and still shows the keyboard is enough.